The office list screen can crash when a network response arrives after its views are gone. Failing to load a later page also skips that page: the next load-more asks for the following page, so items are lost. Both should be fixed.

The success and error callbacks already null-check `refreshLayout`, but then call `initAllLl.setVisibility` without a check. If the fragment's view is destroyed before the request returns, `initAllLl` is probably null and this throws. I'll wrap those calls in a null check on `initAllLl`. In the first-page error branch I'll put `loadingLl` and `loadErrorLl` inside the same check. They are probably bound together with it, so one check should cover all three, but I still need to confirm that in the binding code.

The second issue is in the error path for later pages. When `totalCount` is positive and more data remains, the adapter shows `loadMoreFail`, yet `pageIndex` seems to have been incremented already when the request went out. A retry would then skip a page. Decrementing `pageIndex` before `loadMoreFail` fixes that. The end-reached case should stay as it is. A test should fail a page-2 load, retry it, and check that page 2 is requested again.